The event "select players" screen for scorecard setup still searches event players through the general player repository. That search belongs with the other event calls, against the event's own player-search endpoint. The screen also still feeds an older generic select-players state whose fields no longer match the event version of the screen. Player search on this screen should go through the events API for the event listing in the route. The view model should drive the event-specific select-players screen state, so that loading, search, filters, the confirm button and the player rows render correctly.

Right now SelectPlayersEventViewModel runs its debounced search on the io dispatcher by calling playerRepository.searchEventPlayers. It passes the query, the selected filters and listing_id set to the route's eventListingId. On ApiSuccess it keeps the new results. A failed search leaves the last successful list in place. When it builds content, it wraps an app.selectplayers.SelectPlayersScreenState that takes isDivisionLoading, isPlayerListLoading, searchFieldState, filtersRowState, showConfirmButton, isSearching and playerListItems. Event searching now lives on EventsApi: there is a JSON search method plus an extension that decodes each participant into a PlayerEntry. So the player-repository path is the odd one out here.

I'll call the extension on eventsRepository.eventsApi. The view model probably already holds the events repository, given the EventsRepositoryImpl import, but that needs a check. I'll pass eventListingId in place of listing_id. The extension returns an ApiResult, so the ApiSuccess check and the keep-last-results behaviour stay as they are. I won't call searchEventPlayersJson directly, because then this view model would have to do the participant decoding itself. For the state, I'll import the event screen state under the old name so the rest of the file keeps compiling, and map the fields across. Division loading becomes isRefreshing, and the row items become playerRowStates. The confirm flag becomes isConfirmButtonEnabled, still tied to selectedPlayers being non-empty. The new state has no separate isSearching, so showPlayersLoader covers both isPlayerListLoading and isSearching. isFailedSearch is false for now because a failure never clears or replaces the list.

The sheet field stays the same, while filtersRowState becomes filterRowState and searchFieldState becomes searchTextFieldState. Any other screens still using the old state type or the player-repository search need a look. A test should pin down several things. Searching should hit the event endpoint with the route's listing id, and the relation parameter should be left out when the relation is ANY. The loader should show during a search. A failed search should keep the previous rows. The confirm button should be enabled only while someone is selected.